The local variable names in the gallery model controller are misleading. In the loop that deletes stale images from an order, each image object is called `removeId`, which suggests an ID rather than a DbImage. The loop that builds a pre-order calls each new image `boostImage`. The background task that prepares selected images calls its result list `partitions`. None of these names match what they hold, which makes the image-handling code harder to read and review. Please rename them to reflect their contents. Behaviour must not change.

Three blocks in this controller work with images, and each uses a name that describes something else. In the cleanup loop, the variable iterating `itemsForRemove` holds a full `DbImage`. The loop removes it from `dbOrder.getImages()`, deletes the downloaded file when `isNetwork()` is true, and deletes the cropped copy when `getCroppedImageData()` is non-empty. Calling that variable `removeId` suggests an identifier, and a reader could think an ID is being passed to `remove`. In the pre-order transaction, each object from `realm.createObject(DbImage.class)` is called `boostImage`. That name is unclear and relates to nothing else here. In the background `doInBackground`, the list of `ImageActions` that ends up as the task result is called `partitions`, although nothing is partitioned. It is simply the selected images, with network ones replaced by downloaded copies where needed.

The fix is only renaming. I'll use `dbImage` in both Realm loops, since that matches the type and is what a reader expects. I'll use `images` for the result list. I could have picked something more descriptive such as `imagesToRemove` or `preparedImages`, but the surrounding code already uses short, type-like names such as `imageActions`, and the method bodies are small enough that the simple names are clear.

While renaming in `doInBackground`, I'll also drop the temporary `networkImage` local and pass the `new NetworkImage(...)` directly to `images.add`. The variable existed only to be added on the next line. Inlining it keeps the same constructor arguments in the same order: the ID, album display name, `loadFile.getAbsolutePath()`, the remaining fields, height, width, and album. It's worth checking carefully that no argument is lost when reshaping the closing parenthesis, and that the `add` call stays inside the `try`. If the download throws `IOException`, nothing should be added, as before, so failed downloads are still left out.

There are a few spots to check. Every reference in each block has to be renamed together, including `remove`, `isNetwork`, both `getImageData` and `getCroppedImageData` file deletions, `setData`, `getImages().add`, and the final `return`. A missed one would either not compile or, worse, bind to a field of the same name. I'll also check that the name `images` doesn't shadow anything the task uses. The enclosing method in the pre-order code already has a parameter called `images`, but that is a different scope from the AsyncTask's `doInBackground`, so I'll confirm the inner class has no field with that name.

No other files need to change. Tests only need to confirm that behaviour is the same. Saving a pre-order stores one `DbImage` per selected image. Removing images deletes network files and cropped copies but leaves device originals alone. Preparing selected images returns local and already-loaded images unchanged, returns downloaded network images with a local path, and omits images whose download fails.